On the station page, the looping station carousel does not open on the chosen station. Jumping to a position puts that item at the left edge instead of the centre, and the centre is where the snap reads the current station. So the wrong station, title and tabs can show. The opening station should sit centred and be the one reported as current.

CircleRecyclerView leaves scrollToPosition to the default RecyclerView behaviour, and setAdapter calls it with itemCount / 2 when looping. The default brings the target into view, typically at the start edge. The snap helper, though, takes the item closest to the centre as the current one. StationActivity also added an offset of 2 to its target, apparently to make up for that. With a layout that is not at the edge, the centred item then differs from the one asked for. I will override scrollToPosition. When there is a laid-out child and a LinearLayoutManager, it calls scrollToPositionWithOffset, with an offset of half the width left over after the child's width and horizontal margins. The child's size stands in for every item's.

With no child yet, or a different manager, it falls back to super. StationActivity's target then changes to a whole number of rounds plus the index, so position % size maps back to the station. Tests should open a station, swipe to a named one and check the title and tabs that follow.